When the coroutine running a contacts query gets cancelled, for example because the user leaves the duplicates screen, the ContentResolver query keeps running until it finishes on its own. Cancelling the coroutine should abort the in-flight query promptly so work and resources are not wasted.

Right now queryWithCancel creates a CancellationSignal and registers a handler with coroutineContext.job.invokeOnCompletion that cancels the signal. The catch is that a plain completion handler only fires once the job has fully completed. A cancelled job stays in the cancelling state while its children and this very suspend call are still running, and the blocking query is exactly what is holding it there. So the signal is only raised after the query has already returned on its own, which makes it useless. I want the handler to fire as soon as cancellation begins.

The overload invokeOnCompletion(onCancelling = true) does that. It is marked InternalCoroutinesApi, so the function needs an OptIn for it. Because the handler can now run on another thread while the query is in progress, CancellationSignal.cancel aborting the query from there is exactly the behaviour I want. The comment also needs updating to say the query is cancelled on cancellation, not on completion. The existing cancellationHandle is presumably disposed after the query, and that should stay as it is. A test should cancel the calling coroutine while a slow query is running and check that the query is aborted before it would finish normally.